CategoriesController's buildModels walks the unlocked and locked category lists with raw, untyped iterators and casts every element back to CategoryModel. That hides the element type from the compiler and adds cast noise. The loops should be typed cleanly, with unchanged behaviour.

Right now buildModels takes a raw Iterator from unlockedCategories and from lockedCategories, then casts each next() result to CategoryModel before building a card. Unlocked cards get action code 0. Locked cards get action code 1 and a LockedCategoryCardModel built from getCategoryToUnlock(). The casts exist only because the iterators are untyped. Giving both iterators the CategoryModel type parameter removes the casts and lets the compiler check the element type. The field declarations probably already carry that element type, but I still need to check that. A for-each loop would be tidier. I'm keeping the explicit while loops so the edit stays narrow and the model-building calls stay exactly as they are.

Behaviour should not change. Ids, action codes and ordering stay the same, with unlocked categories first and locked ones after. This is the same kind of cleanup as dropping the repeated playBinding reassignments in PlayFragment. A test should pin down that the controller still emits one model per category, unlocked before locked, with action codes 0 and 1 respectively.